The word-list screen doesn't line up with the rest of the app. It wires its list through adapter calls with unclear one-letter names and pulls content from the repository's old location. There is also no simple way for other screens to open it for a given type. The comic tab should open this screen when a comic has only an id, and tapping a word should still copy its text.

WordActivity builds a WordTypeAdapter, registers clicks with adapter.Z(this::onItemClick) and fills the list with adapter.U(dataList). It imports ContentRepository from the util package. The other screens are moving to the readable BaseQuickAdapter names, setOnItemClickListener and setList, and to ContentRepository under the data package, so this screen should follow. VideoActivity and ComicFrament already make the same renames. Behaviour should not change: onItemClick still copies getItem(position).getContent() through App.getInstance().copyText.

ComicFrament currently falls back to ComicActivity.start(activity, selectedComicId) when it has only an id, and it needs to call a WordActivity entry point instead. I'll add a static start(Context, String type) that builds the Intent with a "type" extra, matching the start helpers on ImgDetailActivity and ArticleDetailActivity, rather than have callers assemble intents by hand. I still need to check that WordActivity actually reads the "type" extra when it loads dataList. Otherwise the key has to match whatever it already reads. A Robolectric test should drive the comic tab. When a comic with only an id is chosen, nextStarted() should target WordActivity and carry the id under "type". Clicking a row in WordActivity should leave that row's content on the clipboard.